Callers, such as the sample screens, need one way to turn a piece of text into styled markdown with the shared default parser. Today they must reach into the parser's processors and chain them by hand. They also lack a short, conventionally named way to get that shared parser.

Right now MarkdownParser only holds its processors, kept in the order the Builder received them. It also has a lazily built default in its companion, which runs bold, italic, strikethrough, color, font weight, then link. Nothing applies those processors, so every caller has to repeat the fold. I'm adding a composable parse that takes a CharSequence and MarkdownParserProps. If the input already is an AnnotatedString it is used as is, which keeps existing spans. Otherwise it is wrapped from toString(). Each processor's transform then runs on the previous result, and the parser passes itself along. It has to be @Composable because transform is probably composable, given that colors resolve inside composition. Keeping the fold in insertion order matters, because link should see the text after the styling passes.

Alongside this, I'm adding an instance accessor on the companion that just returns default, so there is still one shared parser. MarkdownParserProps gets a matching Default. A test should pin down three things. Processors apply in list order. An AnnotatedString input keeps its spans. An empty processor list returns the input unchanged.